The selection screens import helpers under names that do not say what they do. In TrashSelectActivity the status-bar setup goes through `AppVersion`, click wiring goes through `TopBarHelper`, and `FileScanner` is imported under the alias `ReportFormatter`. The sibling music, contact and QR scan screens have the same problem. Someone reading "ReportFormatter.getInstance(this).videos" has no way to tell that it scans media files. The helpers and imports should go by names that match their roles, and no alias should hide the real class. The screen must keep behaving exactly as it does now.

Today TrashSelectActivity's initView calls `AppVersion.setupTopBar` and `AppVersion.setLightStatusBar` on the `rl_waste` layout. It wires the back, select and clear buttons through `TopBarHelper.setOnClick` with a `TopBarHelper.Callback`. The background loader pulls videos and photos from `ReportFormatter.getInstance(this)`, and `ReportFormatter` is only an import alias for `com.tellerio.admsrg.rtstjkrjgks.fiseflrg.FileScanner`. None of these names match what the code does. `AppVersion` handles the status bar and top bar. `TopBarHelper` attaches click callbacks. `ReportFormatter` does no formatting. That costs any reader time, and it is worse because the same misleading names appear across several activities.

The plan is to move everyone onto `app.text.StatusBarHelper` for the status-bar and top-bar calls and `app.text.ClickHelper` for click handling. In this file I drop the `as ReportFormatter` alias and use `FileScanner` directly. I could have kept the aliases and only renamed the two helpers. But an alias that renames a class to something unrelated is the same problem on a smaller scale, and removing it here matches what the sibling screens are doing. WasteSelectActivity loses its `NoteEventListener` and `ReportFormatter` aliases, and ContactPickerActivity moves from `DateUtils` to `ContactItem`. The method names `setupTopBar`, `setLightStatusBar` and `setOnClick`, and the nested `Callback` interface, keep their shapes, so every call site is a mechanical swap of the qualifier.

This is a rename only, so behaviour should not move at all. The `file_type` extra still defaults to 1. Type 1 still adds videos and then photos, type 2 adds only photos, and type 3 adds only videos, each followed by `markSelected`. The select button still flips every item to the opposite of `allSelected`. The save button still filters the adapter data by `isSelected`. The only risk is a missed reference. Any remaining use of `AppVersion`, `TopBarHelper` or the `ReportFormatter` alias would fail to compile. That is loud, not a silent break, but it means I have to clear every file in the batch together.

Beyond this activity, I need to update every other caller of the old helper names. The shown ones are WasteSelectActivity, ContactPickerActivity and QrScanActivity, where the dialog aliases are also straightened out. The helper classes themselves probably need renaming in the `app.text` package, and I still need to check that nothing else in the project imports the old names. `MediaAdapter`, `MediaItem` and `ShareBundle` stay as they are in this file.

For verification, a clean build is the main guard. Beyond that, a UI test of this screen should check three things. With no `file_type` extra, it should list videos followed by photos. Items whose paths appear in the passed `selectList` should start out selected. The select button should toggle all items on and then off. The light status bar and back navigation should also behave as before, which confirms the renamed helpers are wired to the same implementations.